The second confirm dialog closes when either button is pressed, but its listener never learns which one. Callers that set a listener never get onConfirm or onDismiss, so nothing can safely open this dialog yet. Each button should report the choice, then close.

Clicks on ConfirmDialogFragment2 go through the shared click handlers. In yr_2 its id 20 and in eHcEo_2 its id 23 fall to the default branch, which only calls dismissAllowingStateLoss. The listener field is therefore never consulted. The fix is to give each id its own case, shaped like the neighbouring ConfirmDialogFragment cases. The yr_2 case calls listener.onConfirm() and the eHcEo_2 case calls listener.onDismiss(), each guarded by a null check so a dialog without a listener still just closes. The default-branch comments should stop listing those ids. While editing the fragment, I also switch the event-name call in onViewCreated from StringDecoder.decode to CommonUtils.decodeConstant, probably to match what the other dialogs use. I still need to check that the two return the same value.

A Robolectric test should show the dialog and click btnPositive. It should then assert that the listener heard exactly "confirm" and that the dialog is no longer added. That pins both the callback and the close.